The RDC model classes do not resolve against real libraries. ClearAuthTokenResponse and its sibling models import `r1.w_2` and `s2.c_2` and call `RDCWebService.gson.h(...)`, none of which point to the Fuel and Gson APIs. The models should build and deserialize through those libraries' actual classes and methods.

Right now ClearAuthTokenResponse gets its deserializer interface from `r1.w_2` and its field annotation from `s2.c_2`. Its Deserializer calls `RDCWebService.gson.h(content, ClearAuthTokenResponse::class.java)`. Those package names and the method `h` are unclear and do not match the Fuel or Gson APIs. Judging by how the code uses them, `w_2` is probably Fuel's ResponseDeserializable, `c_2` is Gson's SerializedName, and `h` is Gson's fromJson.

I'll bind those names with import aliases (`ResponseDeserializable as w_2`, `SerializedName as c_2`) and keep the `@c_2(...)` annotations and the `w_2<...>` supertype unchanged. Renaming every use site would make the change much larger. The same edit applies across the other response and request models. GetCustomersResponse already imports SerializedName directly, so it only needs the w_2 alias. A test should deserialize sample JSON for ClearAuthTokenResponse and check that the serialized names map onto the non-null resultCode, resultMessage and credentials.